When the cascader component has no backed-up background image, style conversion still writes a `backgroundImage` entry of null. That overwrites any background image already in the inner styles. The image should only be replaced when a backed-up value actually exists; otherwise the current one should stay.

Right now `VantCascader` reads `backgroundImageBack` from the cascader's inner styles and then deletes that key. It then always puts whatever it read under `backgroundImage`. If the backup key was never set, `backgroundImg` is null, and the put replaces an existing `backgroundImage` with null. Downstream style rendering probably then treats the image as missing or emits an empty value, so a configured background disappears.

The fix is to guard the put so it runs only when `backgroundImg` is non-null. I prefer this to moving the put into some default-value path, because the later block is documented as "always overrides config", and this value is not meant to override. I keep the remove of `backgroundImageBack` unconditional so the backup key never leaks into the output. A test should cover three cases: with a backup, `backgroundImage` takes the backup value; without a backup, an existing `backgroundImage` is left unchanged; in both cases `backgroundImageBack` is gone afterwards.